The side-menu lock calls across the dashboard fragments pass bare 1 and 0 to lockUnlockSideMenu. A reader has to remember which number locks and which unlocks. Every call site should state its intent plainly, so the lock/unlock pairing is readable and cannot easily be swapped by mistake.

In SearchHotelResultFragment, the end of view setup calls parentActivity()?.lockUnlockSideMenu(1), and onDestroy calls it with 0. A comment already explains the pairing in terms of those numbers. The same bare literals show up in ResponseStatusFragment, ShareKeyFragment, WebView, KeyActiveFragment, GetMyKeyFragment, VideoPlayerFragment, VerifyPhoneNumberFragment and HomeScreenFragment. Nothing at a call site says that 1 means lock and 0 means unlock. A single flipped digit would leave the menu usable during key creation, or stuck shut after leaving a screen.

I'll put named values for lock and unlock in Constants, because many of these fragments already import it. Every call then passes the name, and the pairing comment here will use the names too. I'm leaving the lockUnlockSideMenu signature and the numbers alone so DashboardActivity keeps working unchanged. Switching to a Boolean or an enum would mean changing that method, and DashboardActivity still needs a look before I do that. Files that don't import Constants yet need the import added. A test should show that each lock/unlock pair still ends up in the same drawer state as before.